When no map is available, the "find nearest station" action in the weather map screen reads the device's last known location without checking whether a location permission has been granted. It should only read location when fine or coarse location permission is held, and the weather test must keep passing.

In WeatherMapFragment, when map is null, the code goes straight to LocationManager and loops over getProviders(true), calling getLastKnownLocation for each provider and keeping any non-null fix in mLastLocation. Nothing checks permissions first. On a device without location permission, that call probably throws a SecurityException, and lint flags it as well. I'll wrap the block in ActivityCompat.checkSelfPermission for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. If neither is granted, mLastLocation keeps its previous value, which fits the existing comment about reusing a stale fix. The map branch stays as it is.

The test in WeatherTest sets a last known GPS location on the shadow LocationManager and then clicks btn_find_near. Once the guard is in place, Robolectric denies the permission by default, so the location would be ignored. I'll grant ACCESS_FINE_LOCATION on the shadow application before the click. Then the test still checks that the nearest station is found from the mocked location. A second test with no permission granted would also be worth adding, to confirm the lookup is skipped and nothing crashes.